Several fields and locals in the intro scene have names that say the wrong thing. The sound-menu rows are called main-menu indices, the band's horizontal offset is called a time, and a particle speed is called a stage-4 ball size, though it is used in stage 3. Others have similar problems. Anyone reading the intro, curtain, particle or credits-banner code is misled about what each value means. I want every one of these named for what it actually holds, with the intro, menu and credits behaving exactly as they do now.

The intro scene keeps its animation state in a set of private static fields. Several of those names no longer match how the values are used. `mainMenuIndices` is passed to `Menu.setup` in state 3. The comment above it describes row 0 as the volume choice in the sound menu and row 1 as sound off, so it is really the sound menu's option table. `skipAnimTime` grows by `180 / characterSpeed` during the slide phase. It becomes the x coordinate of the band's `fillRect`, and once it passes 360 it triggers `GameCanvas.setState(5)`. It is a horizontal position, not a time, and the existing comment already calls it the band's x offset.

`stage4BallSize` is only read in stage 3's particle loops. There it sets the x and y velocities passed to `Resources.addParticle`, scaled by shifts of 0, 1 and 2 in x and 1, 2 and 3 in y for the three streak layers. It is a streak speed, it is not tied to stage 4, and it is not a ball size. `stage3BallVisible` stores `ballAnim.isEffectActive(1)` right after stage 3 starts effect 1. Since stage 3 has a flash and streaks rather than a visible ball, that effect is probably the lightning, so the flag should say so. `stageBandsRevealed` becomes true once `Credits.phase == 2`. It gates both the credits banner scroll and drawing `Resources.images[29]` in rows, so it is really about the banners being shown.

Two locals in the draw code have the same problem. `tailWidth` in case 1 is the ball sprite's width scaled by `ballAnim.scale`, and it serves as both diameters of `fillOval` and `drawOval`, so it is a ball size. `currentFrame` in the transition branch is elapsed milliseconds measured from 2000 ms before the stage ends. It drives the four-strip wipe, so it is a wipe time, not a frame index.

A pure rename is the right fix. I could add comments beside the misleading names instead, but the code already has comments contradicting them, such as "the band's x offset", and that did not stop the names misleading readers. I could also fold `curtainX` and `skipAnimStep` into one structure. That would change layout for no gain, and `skipAnimStep` still reads correctly as the pinch step.

Every use has to change together. That covers the declaration, the reset in state 4 (`curtainX = 0`, `streakSpeed = 4`, the lightning flag set to false), the state-5 setup that clears the banner flag, the update loop, and the draw code. The existing comment that names `skipAnimTime` needs updating too, so it does not point at a field that no longer exists. I need to check that none of the new names collides with an existing member. I will also leave alone the loop variable `i` in the wipe loop, since that is outside this rename. The flag now called `stage3LightningVisible` is written but probably read elsewhere in the class, so a whole-file search is needed, not just the regions I am editing.

No behaviour should move. A check should confirm that the band still triggers state 5 when its offset passes 360, after five steps of 90 at `characterSpeed` 2. Stage 3 particles should keep x velocities of 4, 8 and 16, negative, with y velocities of 8, 16 and 32. The banner scroll should still begin only after credits reach phase 2 and wrap by the banner width. The ball oval should still be 20 px for a 40-px sprite at scale 128. Beyond compiling, running the intro through to the credits and comparing frames is the practical way to confirm nothing shifted.